Several screen tests wait for asynchronous results by importing a polling helper that lives inside one unrelated test file (the missions-tab test), and it has a fixed 15 s limit. The vacancy paywall test needs 30 s for RevenueCat's answer, so it hand-rolls its own loop instead. The tests should share one wait helper that sits with the common test utilities and accepts a per-call time limit.

Today `awaitUntil` is an internal top-level function in `app.ui.callbacks`, declared in the missions-tab test. It idles the main looper in 50 ms steps with a 50 ms sleep until the condition holds or 15 s pass. The notification, mission and web-view tests import it from there, which ties them to a test file they have nothing to do with. `JobVacancyDetailPaywallTest` can't use it because its wait is longer. After clicking `subtitleFourteen` it runs its own loop for up to 30 s, idling 100 ms and sleeping 50 ms per pass, until `ShadowDialog.getLatestDialog()?.isShowing` is true. That copy carries its own `Looper`, `shadowOf` and `Duration` imports.

I'll move the helper into `StartRunner`'s companion, next to `awaitData` and `visibleTexts`, and give it a timeout parameter. Existing callers that pass none probably keep the 15 s default, which I still need to confirm when I write it. The paywall test then becomes `awaitUntil(30_000) { ShadowDialog.getLatestDialog()?.isShowing == true }` and drops its loop and unused imports. Each old import of `app.ui.callbacks.awaitUntil` must switch to the companion import, and the missions-tab test needs that import too once its local definition is gone. One behavioural difference: the paywall wait will idle in the helper's step size rather than 100 ms, which should not matter. The helper returns silently on timeout, so the following assertions on the dialog texts still decide pass or fail.